Several methods in SubsInfoActivity have names that say nothing true about what they do. The one that reports a successful share is called as if it handled a dialog being dismissed. The pair that show and hide the head progress are named after an "open" succeeding or being rejected. The redraw after the subscribe is replaced is named like a retry handler. The login prompt is named as if a tip changed. Anyone reading the share callbacks, result handlers or comment click handler is misled about what each call does. Rename these methods so their names match their behavior, and change no behavior.

Right now SubsInfoActivity exposes five methods whose names don't match their bodies. onDialogDismissed posts the subscribe comment request with the stored shareType and logs the share result. Its own doc comment says it runs when a share channel reports success, and the WeChat, QQ, Alipay and other share callbacks call it for exactly that. onOpenSucceeded hides the title bar, shows headProgress and hides shareButton. onOpenRejected does the reverse. onRetryRequested calls populateDetail and, if openComment is set, requestComments. onTipChanged builds the login prompt dialog, with reply wording when isReplay is true. None of them opens anything or retries anything, and none is dismiss- or tip-related, so every call site reads wrong.

The cause is only naming. The bodies are correct, so the fix is a rename that keeps signatures, visibility and finality the same. I'll use reportShareSuccess, showHeadProgress, hideHeadProgress, refreshDetail and showLoginDialog, all taken from the existing doc comments and from what the bodies do. I also considered folding show/hide into one method with a boolean argument, since the two are exact mirrors. I'm not doing that: a boolean flag would make the many call sites in the result handlers harder to read, and it would be a behavioral refactor mixed into a rename. Keeping two methods also keeps the doc comment's "reverses both" pairing intact.

Other code has to move with it. The anonymous handler classes reach these methods through the activity field. SubsInfoActivity$10 calls the hide method in reset, on the first-load path right after the detail redraw, and on user-likes and error paths. SubsInfoActivity$9 calls it in four response branches once pendingCount drops to zero or below. $1, $12, $16 and $17 call the share-success method. $18 calls the login prompt for guests. The class comment in $11 and the doc comments on reportShareStat and on the show/hide pair name the old identifiers, so they need updating too. I also want to search the project for any other caller of these names, including anything that might reach them reflectively or from layout XML. public methods could have callers outside these classes, which still needs a look.

On edge cases, the rename must not touch the odd but existing call patterns. Some handlers call the hide method twice in a row: once conditionally when pendingCount is at or below zero, then again unconditionally. That stays exactly as it is; I'm not cleaning it up here. The 304 path still hides at once when url is null and shows progress otherwise. The Alipay and WeChat callbacks still report only when shareId matches the returned id, and QQ still reports every success.

A test should check that behavior is unchanged. After a share callback fires with a matching id, the comment request and share log happen once with the stored shareType. The show/hide pair toggles the title bar, headProgress and shareButton visibility as before. A guest tapping a comment gets the login dialog with reply wording. Compiling the whole module is the main check that no caller still uses an old name.